In the custom keyboard editor's preview, there is no way to ask which key lies under a given touch point. Edit-mode taps and drags need to resolve to a specific key, and when keys overlap, the one drawn on top should win. Points that fall on no key should yield nothing.

EditableFlickKeyboardView is a FrameLayout that holds the key views and stores the edit listener passed to setOnKeyEditListener. It has no way to map a coordinate to a key. Edit gestures need that mapping to know which key is meant. I'll add a lookup that takes x and y in the view's own coordinates and returns the EditableFlickKeyView there, or null. I walk the children from last to first, because a FrameLayout draws later children over earlier ones, so the first match is the topmost key. Non-key children are skipped, and so are keys that are not VISIBLE. I use the child's left, top, right and bottom rather than any translation.

The bounds are half-open: left and top count as inside, right and bottom do not. This way a point on a shared edge belongs to exactly one key. Callers probably need to convert raw event coordinates to this view's space first, and that is worth checking where the gesture handling lives. Tests should pin down overlap order, hidden keys, the exact edge behaviour, and the null result outside every key.